After a rotation, the device list screen still shows the bound speaker, but its rows are built against the old, destroyed activity. The rows should belong to the new screen, and the spinning logo should stop once the view is gone. This keeps the list working properly after a configuration change.

Right now setup creates a MonsterAdapter only when mViewModel.mMonsterAdapter is null. The view model outlives the fragment's view, so after recreation the adapter it holds was built with getContext() from the first activity. Every row that adapter inflates carries the dead activity as its context. That leaks the old activity and can break anything that needs a live one. Keeping the adapter cached is the wrong lever. The list, mMonsterList, already lives in the view model, so building a fresh adapter over it on each setup keeps the data while binding the rows to the current activity.

The ObjectAnimator rotation loops until a successful load, and onDestroyView does nothing with it. If the view is destroyed first, the animator keeps spinning a detached logo. I'll cancel it in onDestroyView. The test should recreate the activity, wait for "P32", assert that the first row's context is the new activity, and check that the add-device flow still works there.